Two problems in the shop extension layout grid. Occupied areas do not mark neighbouring cells in the first row or first column as non-editable, so cells along those edges next to an occupied area stay editable. Separately, one placement scan can record several start positions when it should place exactly one. Edge cells should be blocked like any other, and each scan should record only one start.

When an area is marked occupied in areaArray, each cell at (ii, jj) also marks its empty neighbours with 3 so they cannot be edited. The checks for the up, left and diagonal neighbours use ii>1 and jj>1, though. A cell in row or column 1 never marks its neighbour at index 0, so that edge stays 0 and editable. The guard only needs to keep the index at or above zero, so I am changing those checks to ii>0 and jj>0. The upper guards, ii<6 and jj<6, already allow index ii+1 or jj+1 up to 6, so I am leaving them alone. A test should put an area against index 1 and check that the row 0 and column 0 neighbours become 3.

The second bug is in the start-location scan. When a size fits, the code puts r+"x"+c into sizeData, adds it to useSize, and adds temstartloc to recordStart. The break that follows leaves only the inner row loop, so the outer loop keeps going and each column can add another start. Making the break reach further would need a labelled break or a flag. Returning right after the first accepted start is simpler, and I am updating the comment to match. I still need to check that nothing after the loops in that method has to run once a start is found. A test should assert that a grid with several possible starts ends up with exactly one entry in recordStart and one in useSize.